The reading test's return to the home screen is fragile. Clicking close on the result screen makes the ads SDK try to load an interstitial, and the test then waits in long fixed slices for the main screen. It should reach the home screen reliably, without depending on ad behaviour.

Right now, after checking the saved reading, the test clicks btn_close on the result activity. As the existing comment says, closing first asks the ads SDK for an interstitial. The test then loops up to 12 times, calling app.runFor for 15 seconds each pass, until app.current() is a MainRenewalActivity. That can add minutes of simulated time. It also ties the test to the ad flow, which has nothing to do with what the test checks, and if the ad never resolves the loop simply runs out and the next step fails in a confusing way.

I plan to skip the close button. Instead I will finish whatever activity is on top and run for 1 second, repeating until the main activity is current. That pops the result screen and any ad or intermediate screens in turn. The loop has no upper bound, so it relies on finishing activities eventually exposing MainRenewalActivity, which is probably true given how it was launched. What follows stays the same: rl_left_top3 opens SavedTaroActivity.